The track-info callbacks open and close the station screen's dialogs using bare numbers, 2 for the track info dialog and 3 for the "getting track info" progress dialog. This is hard to read and easy to get wrong. Every caller should refer to these dialogs by meaningful names, with no change in behaviour.

Right now TrackInfoListener.onTrackInfo calls activity.removeDialog(3) first, then refreshes the player and fills in the track title, artist and other fields. Near the end it calls prepareTrackInfoDialog() and showDialog(2). Nothing in the listener says what 3 and 2 mean. The same pair of literals appears in a long run of similar callbacks and Runnables across the station activities, so a reader has to find the activity's dialog-creation code to decode them. A typo would silently open the wrong dialog. I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, that every one of these sites refers to.

The values have to stay 3 and 2. The activity's dialog-creation code and anything else that passes these ids probably needs a look, so it can use the same constants and not drift. The constants must be reachable from these package-level helper classes. No logic changes. A test only needs to check that the progress dialog is still dismissed and the info dialog is still shown.